The filter sheet composables, and the genre and category sheets that use them, type their callbacks with the unclear alias dh.q_2. Their lambdas also return its singleton dh.q_2.a as the "no result" value. A reader has to look elsewhere to learn that this is just Kotlin's Unit. I want the callback parameters typed with Unit, and the lambdas returning the standard Unit instance, across all the sheet code. Nothing should change in behaviour. This matters because these signatures are shared between files and should be readable and match the standard library type.

Today the filter sheet functions filterItem, filterButton, filterItemName and sheetHandle all take callbacks typed as oh.a_2<dh.q_2> or oh.l_2<? super List<Integer>, dh.q_2>. Every invoke in their inner lambdas returns dh.q_2.a. That covers the card, item and name click lambdas, ApplyFilterLambda, HideClickLambda and the recompose lambdas that call the function again with changed | 1. The value returned is never inspected. It only satisfies the function-type contract and stands for "nothing".

The problem is readability and consistency. dh.q_2 carries no meaning at the call site, and the same alias is spread through several sheet files that pass these callbacks to each other. GenreFilterSheet, BottomSheet, GenreSheetContent and GenreBottomSheet all hand hideBottomSheet and selectedItems down to the functions here. A reader cannot tell that these are plain Unit-returning callbacks without chasing the alias. I want the parameters spelled with kotlin.Unit and the lambdas returning Unit.INSTANCE.

I could keep dh.q_2 and just add a comment. I could also change only the return statements and leave the parameter types alone. Neither fixes the shared signatures, and mixing the two spellings would make the code harder to read, not easier. The generic parameters have to match across files, or callers passing oh.a_2<Unit> into a function declared with oh.a_2<dh.q_2> will probably stop type-checking. So the change has to be done everywhere in one pass. That means every file that declares or forwards these callbacks: the sheet composables, the GenreSheetContent fields and constructor, and the coroutine effect in BottomSheet. In that effect the a method returns hh.d_2<Unit> and the invoke passes Unit.INSTANCE to k. I still need to check that no other caller in the project builds these lambdas with the old type, and that nothing compares the returned singleton by identity. That check only holds if dh.q_2.a really is Unit.INSTANCE, and I should confirm that before swapping.

For this file, the edit is the kotlin.Unit import, the four signatures and every return site. The control flow stays the same. The dirty and skip checks in sheetHandle are untouched, for example the test of (changed & 0xe) against current.I(hideBottomSheet). The filterButton lambda still calls hideBottomSheet before selectedItems with the same resultList object. The recompose lambdas still pass changed | 1. The ph.k_2.f null checks are kept as they are.

There is one edge case. The recompose lambdas cast their arguments and discard the intValue of changedArg, and that must stay exactly as it is. Only the return value changes. Also, the casts in GenreSheetContent go through raw oh.l_2, so a mismatch there would not surface at compile time. Those need a careful read rather than reliance on the compiler.

For testing, the useful check is behavioural. Clicking a filter item or name calls clickAction exactly once. Clicking apply calls hideBottomSheet and then selectedItems with the same list instance. Clicking the handle calls hideBottomSheet. Every callback invoked through the lambdas returns the standard Unit value. A compile of all the sheet files together is the main guard that no signature was left on the old alias.